The phone-tail search test in the pack jobs tests only covers the storage-light case. It turns the light setting on and checks that the light search screen lists one parcel for the tail "0003". The default path, with the light setting off, is never exercised. That is the search screen most stations use, and nothing checks that it opens or lists the recipient's parcels. The test should cover both settings. It should also leave the light setting off when it finishes, so that later tests do not inherit it.

Right now phoneTailSearchListsTheRecipientsParcels sets InStageSettingManager's light setting to true and calls PackService.toWaybillSearch(null). It takes the next screen, asserts that it is a WaybillSearchActivity, types "0003" into the et_search field inside search_view, and expects "FH100000000001" to be shown. It never resets the setting. Any test that runs after it in the same process probably sees the light setting still on and gets routed to the light screen without knowing why.

I want both branches of toWaybillSearch covered in one test, with the setting restored afterwards. The open-and-type sequence would otherwise be duplicated, so I'll pull it into a private helper. The helper takes the light flag and the tail, sets the flag, opens the search, types the tail and returns the activity. Each branch then asserts its own screen type and its own results. With the setting off I expect WaybillNewSearchActivity, and that class needs to be imported. It should show both "FH100000000001" and "SD200000000002", which pins down that a tail search returns every parcel for that recipient and not just the first. With the setting on, it should still be WaybillSearchActivity showing "FH100000000001", as before.

I'll run the off branch first and put the whole body in try/finally, resetting the light setting to false in the finally block. That way a failed assertion in either branch cannot leak the on state. I chose try/finally over an @After method because only this test touches the flag. One thing still needs checking: that the fixture data really has "SD200000000002" under a phone ending in 0003.